The test classes for the driver app label each test with a "Job N" tag in its comment, such as "Job 3:" or "// job 14". These numbers point to a job list that a reader of the test code has no access to and that means nothing without it. The tags are noise, and they will go stale if the job list changes. Each test's comment should describe only the behaviour it checks. No test logic, test name or assertion should change, so the suite behaves exactly as it does now.

In the account tests, each test method has a one- or two-line comment describing the flow it covers, and nearly every one starts with a job tag: "Job 3:", "Job 3 rules:", "Job 5 rules:", and so on up to "Job 9:". The rest of each comment already says what the test checks, such as signing in and being remembered, field errors, the company pick, ChooseCab, or the GPS check. The tag adds nothing a reader can use inside this code.

The tags refer to a numbered list of jobs. That list is probably not kept next to the tests, so the numbers cannot be looked up. They can also drift if jobs are merged or renumbered. Nothing in the code depends on them; they are only comment text.

I will remove the prefix and keep the description. Where the description then starts a sentence, I will capitalise it: "Sign in saves…", "A wrong password…", "Forgot password opens…". The "rules" variants lose their job number and become "Rules: …" so the hint that the test covers validation rules stays. The multi-line comment on companyPick only needs its first line edited.

The same convention appears in the other test classes, so I will make the same edit there for consistency. LaunchTest has "Job 1" and "Job 2". TripTest runs from "Job 22" to "Job 27". HomeTest puts them inline after the annotation, as in "@Test // job 10". In HomeTest the bare tag simply goes away. One annotation carries an extra note, "job 17, at both sides of the 2-minute rule". That note explains the loop over two cancellation reasons, so I will keep it as "// at both sides of the 2-minute rule" and drop only the number. Other test files may use the same pattern, so I still need to search the project for "Job " and "job " in comments to make sure none are left.

I will not renumber, rename or regroup the test methods. Names like signInRemembersDriver and chooseCab already carry the meaning. Keeping the change to comments only means the review is trivial and there is no risk to behaviour. I will also leave the arrow notation and the wording of the descriptions alone, apart from capitalising where needed.

No new test is needed. The only check is that the suite still compiles and the same tests pass as before. Since only comment text changes, annotations such as @Test and @GraphicsMode must stay exactly where they are.